When the village tab loads lazily, it calls the host activity's own `loadData()` rather than just showing a loading indicator. The tab should show the activity loading indicator while its village request runs and hide it on success or failure, without re-triggering the host activity's load.

Right now `onLazyLoad` in SecondVillageFragment calls `activity.loadData()` and then `loadVillageData()`. Both callbacks of that request end with `activity.hideActivityLoading()`. So opening the tab also starts the host activity's load, which is probably redundant work. It is only being used to get a spinner up. The fragment should show and hide the loading indicator itself. It should do this through `showActivityLoading()` and `hideActivityLoading()`, which are probably reachable from `BaseWithViewPagerFragment`. I still need to confirm that. This way the fragment no longer reaches into the activity for this.

SecondTransactionFragment has the same pattern and gets the same treatment, including its comment. That keeps the two tabs consistent. The failure path still toasts the message and hides the indicator. The success path still binds data, reveals `contentLayout`, then hides the indicator.

A test should check three things. Lazy load shows the indicator and does not invoke the activity's load. Success hides the indicator. Failure hides the indicator.